The WebSocket API client's experience update method picks between a "like" update and a "biggest" update by comparing the incoming `type` against the bare literals 0 and 1. Callers have no shared, named meaning for those values, so the dispatch is easy to misread or break if the numbering ever diverges from what callers pass. The dispatch should key off the same named type values the experience gateway client already exposes, so both sides clearly agree on what each type means. Runtime behaviour should stay as it is.

In `WebSocketApiClientImpl`, the experience update path runs a `when (type)`. A value of 0 sends `ExperienceApiGatewayUtils.Request.updateExperienceLike`, and 1 sends `updateExperienceBiggest`. Both branches parse the envelope into a `GwApiGatewayResponse<GwApiMetaDataEnvelop<List<GwAuthor>>>` when `checkEnvelope` passes, and fall back to an empty response otherwise. The only thing saying what 0 and 1 mean is a comment above the `when`. Nothing ties these literals to the values callers actually pass.

`ExperienceGatewayRxClient` already has `TYPE_LIKE` and `TYPE_BIGGEST`, and those are probably what callers use. So I'll import that class and use its constants as the branch conditions. I'm not adding a new enum or a separate set of constants here, because that would just create a second source of truth. The constants don't have to be compile-time `const val`s, or even stable vals, for use as `when` branch conditions. I still need to confirm that they really equal 0 and 1. If they don't, the mapping changes, and callers that pass raw literals would start hitting the wrong branch or none at all. The rest of the `when`, including whatever handles values that match neither constant, stays as it is. The request builders and parsing logic don't change either. The comment about 0 and 1 becomes slightly stale and could be reworded to mention the constants.

A test should call the method with `TYPE_LIKE` and check that a like request goes out, then call it with `TYPE_BIGGEST` and check for a biggest request. Both should decode the author list response the same way.